When a movie is added to or removed from the playlist, the local record of which movies are collected is kept by several different managers across screens. The detail page, home header and lists can therefore disagree about whether a movie is collected. They should all share one cache so the collected state is the same on every screen.

FavoriteCallback on the movie detail screen updates PlaylistManager after a successful favorite request. Other callbacks call ApiClient, a separate PlaylistManager, CollectManager or FavoriteManager for the same operation. Each screen writes to its own store, so one screen can show a collected state that another screen never hears about. I am adding a single CollectCacheManager and routing every success path through its addCollectId and removeCollectId. Merging one of the existing managers into the others would pull in their unrelated concerns.

In this callback, favFlag 1 still adds and any other value removes. The toast texts stay the same. The updateCollectState call becomes playCollectAnimation(favFlag, true) with the same arguments, so that method needs to exist on the activity. The other callers and their imports change in step with this one. A test should check that after a successful add, isCollected returns true for the movieId, and after a removal it returns false.